In the souvenir list, a row whose souvenir has an empty Image string sometimes shows another souvenir's picture after scrolling. That happens because the row view was recycled. Rows without an image should show no picture, so the list never shows a wrong picture for an item.

In onBindViewHolder, when Image is non-empty, Picasso loads it with fit() and falls back to R.drawable.noimage on error. When Image is empty, nothing touches souvImage at all. RecyclerView reuses ViewHolders, so a holder that last showed some other souvenir keeps that bitmap. There is a second problem: a Picasso request started for the holder's previous position may still be in flight. It can land after the rebind and paint the old picture into the row for the empty-image item.

So the empty branch has to do two things. It calls Picasso.get().cancelRequest(viewHolder.souvImage) so no pending load can write into the view, and it then sets the drawable to null. The order does not matter: both calls run back to back on the main thread, where Picasso delivers its results, so no late callback can land between them. I could show noimage here instead, but the comment already separates "empty" from "failed". Keeping the empty case blank matches what was intended. I update the comment to say the row is cleared. A test would scroll a list that mixes empty and non-empty Image values and check that empty rows never show a bitmap.